CommonConnectionsQuery, the query for a user's common connections, does not build against the Apollo runtime the module uses. It refers to packages and members whose names are unclear, such as d3, f3 and oe, h_2.a, q_2.b, Input.a() and writer.g. It should use the Apollo and okio API directly, as the neighbouring operation classes are moving to do. Its behaviour must stay the same: the same variables, the same request body, the same parsing, and after left out when it is not given. That keeps the shared client code able to call it like any other Query.

Today CommonConnectionsQuery imports Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from a package named d3. The marshaller, mapper and reader types come from f3, and the buffer types come from oe. The calls have matching terse names: Input.a() for an absent input, writer.c and writer.g for writing variables, h_2.a to compose the body, q_2.b to parse, k_2.a to minify the document, ScalarTypeAdapters.d_4 as the default adapters, and ResponseField.g.h, .i, .g and .e as field factories. Their meaning is unclear from the names alone. They do not line up with the Apollo runtime that the other operation classes, such as ProgramListCursorQuery, ConnectionQuery and MarkAsSeenMutation, are switching to. Those classes now import from com.apollographql.apollo.api and okio.

Several methods are also declared without override: the no-argument and one-argument composeRequestBody forms and all four parse overloads. wrapData takes and returns a non-null Data. Against the real Operation interface, these need to be overrides, and wrapData's signature must be Data? to Data?. Otherwise the class does not satisfy Query, or it shadows the interface methods.

I could add aliases that map the short names onto the Apollo types and leave the body alone. That would keep every call site unreadable and unlike its siblings. I prefer to name the real API directly, following the mapping the other classes use:
- Input.absent() and Input.value
- writeCustom and writeString for variables
- OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse
- QueryDocumentMinifier.minify and ScalarTypeAdapters.DEFAULT
- writeObject, writeList, writeFragment and writeString on the response writer
- ResponseField.forObject, forString, forList and forFragment, plus ResponseField.Condition.typeCondition for the fragment type list
- Buffer().write(byteString) for the ByteString parse path

Each replacement must keep the same arguments. The default compose still passes false and true. The after variable stays guarded by after.defined, so an absent cursor is left out of both the marshaller output and valueMap rather than written as null.

The edge cases I care about are these:
- The nodes list writer must keep passing null items through as null, so list positions survive.
- The fragment marshallers must keep writing into the enclosing writer, not a nested object.
- The type condition list for BasicUserInfo must keep all nine concrete type names.
- The RESPONSE_FIELDS arrays must keep their order, because the mappers index them by position.

Some reader calls in the mappers, such as k(...), e<Node>(...) and c<PageInfo>(...), probably also need the Apollo names (readString, readList, readObject). I still need to check whether they compile against ResponseReader, along with the fragment classes these types reference.

For tests, I want to pin down the following:
- With after absent, variables().valueMap() contains only userId, and the marshalled variables contain no after key. With after present, both contain it.
- composeRequestBody() equals the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT.
- Parsing a sample response through the ByteString overload gives the same Data as the BufferedSource overload.
- Nodes that include a null entry round-trip with the null kept in place.